The generated-style binding classes in the databinding package take their default component from a project-local helper in the app's binding package, not from the data binding library itself. That ties every layout binding to a custom helper that duplicates library behaviour. Every bind and inflate shortcut should instead use the library's own default component, so the bindings behave like standard data binding classes.

Right now IncludeBgChangerMainBinding's convenience overloads all call DataBindingDefaults.getDefaultComponent() from the app's binding package. These are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). The fully qualified SplashBinding, PixabayImageBinding and NativeLayoutBinding call the same helper, and so do the classes that import it, such as LayoutMainBottombarBinding, FragmentGradientBinding and FragmentPatternBinding. The library already exposes androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what standard data binding code passes here. Routing through a local wrapper adds an indirection, and if the helper ever differs from the library default the bindings would quietly use a different component than DataBindingUtil.setDefaultComponent configures.

I'm swapping the import for DataBindingUtil and pointing each of the three overloads at its getDefaultComponent(). Other files get the same treatment: fully qualified calls stay fully qualified, and import-based files swap their import. The inline comments that name the helper need to say DataBindingUtil instead. The overload signatures and delegation targets stay as they are. Once no binding class references DataBindingDefaults it may be removable, but other callers still need a look first. A test should set a component through DataBindingUtil.setDefaultComponent and check that inflate and bind for these classes pick it up.